The custom field card and the OTP settings call `IconLibrary.textField`, but the class has no such entry point, so those screens cannot reach their text input. The password generator sheet has the same problem: it calls the type selector, the generated-password row with regenerate and copy buttons, the strength readout, and one settings editor per password type through `IconLibrary`, and none of these exist there yet. Every one of these calls should resolve and draw the intended UI, so that the field card, OTP settings and password generator work again. The file's header comment should also describe the class correctly.

This class is a grab bag of static entry points that other code reaches by name. Most of them are thin forwarders. The pin field method passes its long argument list straight to `InputFields.pinField`. `InfoScreen` converts its untyped composer with `e2.k0_2.real(composer)` and calls `app.nav.RouteScreens.InfoScreen`. The header comment lists what lives here and says outright that `textField` is not among them. The custom field card and the OTP settings still call `textField`, though, and the password generator sheet calls six parts by name. The need is simply to provide those entry points here.

For `textField` I want exactly the behaviour of the class's existing `inputField`. So I copy the pin field method's signature: a `String` value, a `Function1` change handler, the untyped modifier, style, label, icon, transformation, options, shape, colors and composer slots, the `singleLine`, `maxLines` and `minLines` values, and the three change and default ints. The body hands all of them, in the same order, to `inputField`. I could write a separate field, but that would let the two drift apart. Pointing callers at `inputField` directly would mean touching every caller, and they depend on this name.

The generator parts now live as top-level composables in the file named `PasswordGeneratorParts`: `passwordTypeSelector`, `passwordDisplay`, `passwordDetails`, `randomConfigEditor`, `patternConfigEditor` and `pinConfigEditor`. Each forwarder takes the typed domain value (`PasswordType`, `String`, `PasswordStrength` or `PasswordConfig`) and the untyped composer, plus the callbacks. The type selector and the editors take a `wb.c_2` one-argument callback. The display takes two `wb.a_2` zero-argument callbacks, one to regenerate and one to copy. Every forwarder converts the composer with `e2.k0_2.real` and passes `changed` through. I need to check that `wb.c_2` and `wb.a_2` are accepted where the Kotlin side expects `(PasswordType) -> Any?`, `(PasswordConfig) -> Any?` and `() -> Any?`. Probably they are the project's function interfaces, since `UnaryFunctionRef` and `PasswordGenLambda` implement `wb.c_2` and are handed in as these callbacks.

`InfoScreen` passes a literal 0 rather than `changed`. For the new parts I pass the caller's `changed` through, so that skipping is decided from the real change bits and recomposition is not forced every time. I also update the header comment so it names `textField` among the members and no longer claims it is absent. `ScreenContent` and `scaledSize` stay listed as not here.

A test should confirm two things. First, `textField` and `inputField` render identically for the same arguments, including `singleLine` and the line limits. Second, each generator entry point reaches its part with arguments in the right order. In particular, the display's regenerate and copy callbacks must not be swapped. Picking a chip should also reach `PasswordGenViewModel.updateConfig` with a config carrying the chosen `PasswordType`, and moving a slider or flag in an editor should likewise reach `updateConfig` with the changed config.